When the move screen is opened a second time in the same session, it starts with apps already marked as selected, left over from the previous visit. Those stale positions can point at the wrong apps, or at none, in the new list, so a move could act on apps the user never picked. Each move screen should start with only what it selects itself, such as the single app it was opened for. The screen's dialog, toolbar and list refresh calls also use unclear short method names and should use the plain, readable API calls instead.

Right now `selectedPositions` in `MoveAppActivity` is a public static `ArrayList<Integer>`. Its own doc comment says it is static and that `onCreate` only appends to it. So a second move screen inherits whatever the first one left behind. The positions are indexes into this screen's `apps` list, not the source tab. An old index can therefore mark a different app in the new list, or run past its end. Select all makes it worse: it adds every `i` on top of what is already there, so duplicates pile up.

The fix is to clear the list in `onCreate`. It has to happen before the single-app path appends. The existing comment there says `movedCount` is still 0, so the single app sits at position 0 and is preselected. If I clear after that append, I would wipe the preselection. So I put `selectedPositions.clear()` right after the notice-dialog check and before the `singleApp` branch. I also rewrite the doc comment so it no longer says `onCreate` only appends.

I could make the field non-static instead. But it is public and static, and other code probably reads it as `MoveAppActivity.selectedPositions`. Changing that would touch callers I still need to check. Clearing in `onDestroy` is another option, but it depends on teardown order and would not help if something reads the list after finishing. Resetting when the screen starts is the one point that always runs before the screen uses the list. The unselect-all menu action already clears the same way, so this matches how the code resets selection elsewhere.

In the same file I replace the calls with unclear short names with the documented methods. On `AlertDialog.Builder` that means `setTitle`, `setMessage`, `setPositiveButton` and `create`. `k()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `adapter.c()` becomes `notifyDataSetChanged()` in `onCreate` and in both the select-all and unselect-all branches. The behaviour stays the same: the notice dialog still sets the notice shown flag to false on OK. The title still depends on whether `AppFrom` equals "SDcard" ignoring case, with any other value, including empty, giving "Move SDCard". `AppManagerActivity` gets the same treatment in its dialogs, pager adapter and fragment checks.

A test should open the move screen, select all, leave, and open it again for a single app. `selectedPositions` should then hold exactly one entry, position 0, with nothing left from the earlier screen. A second check is that select all on a freshly opened screen gives each index exactly once, with no duplicates from a prior visit.